The nullable string fields on our serializable models, such as downloadUrl on ReportStatus, header and message on Notification, selectedServiceId on the payout services screen, and qrCode and recipient on Receipt, are encoded and decoded through a serializer named FuelTypeValue. From its name it is unclear whether that serializer handles plain strings. These fields hold ordinary text and should go through the standard string serializer, so their wire format is plain, predictable string handling across all models.

In ReportStatus, element 2 (downloadUrl) is handled by FuelTypeValue.INSTANCE in three places. It is wrapped with RequestParams.nullable in childSerializers. It is read by decodeNullableSerializableElement, with the previous value passed back in and bit 4 set. It is written by encodeNullableSerializableElement. The field is a String and the decoded result is cast to String. If FuelTypeValue really serializes a fuel-type value, that cast is a mismatch waiting to happen. If it is only a string serializer under an unclear name, it still makes the models depend on something that reads as domain-specific.

I plan to swap in kotlinx.serialization.internal.StringSerializer.INSTANCE everywhere FuelTypeValue appears for a String field. The import changes, and the nullable wrapper, decode call and encode call all move to it, so the three stay consistent. I am not wrapping or aliasing FuelTypeValue instead. That would keep the confusing dependency in place. I am also not switching childSerializers to a different nullable helper, because RequestParams.nullable stays as it is here.

The same replacement has to happen in Notification, the payout services screen navigation class, Receipt, and probably more files. Receipt also uses FuelTypeValue for non-nullable string slots, and those need changing too. Descriptor indices, mask bits and the comments about mask 7 stay unchanged. A test should round-trip ReportStatus with both a null and a non-null downloadUrl through the same format and check the values come back equal. A second test should decode a payload with downloadUrl as an ordinary string and confirm the value comes through unchanged.